Several ad-code names are misspelled: the CSJ (穿山甲) toggle on AdManager reads isCJS, and PcDdtAd is named where GDT is meant. There are also shadowing or muddled parameter names. Fix the names so they match the networks they stand for, and so the flag that picks between CSJ and GDT reads correctly. No behaviour should change.

AdManager has a public static boolean, isCJS, that chooses between CSJ and GDT for rewards. preloadReward, the CSJ preload guard, PcGDTRewardAd's reload after completion, PcCsjRewardVideoAd, and the fallback in PcMSRewardAd.showOtherReward all read it. The letters are swapped, and that makes every condition harder to check against the network it means. I rename it to isCSJ everywhere in one pass instead of keeping an alias, because an alias would leave two public names for one static field. The other tidy-ups belong with this: PcDdtAd becomes PcGdtAd, MHRewardAd's parenTadPlat and rewardVideoView get clearer names, and the parameters that shadowed the statics mAdIndex and adCb in PcMSRewardAd are renamed.

This test class sets the flag directly in restore() and in gdtCloseStillReportsWhenThePreloadFails, so both places must use isCSJ or the tests won't compile. Each combination of flag values must still lead to the same branch. The test should keep pinning that with isMS, isMh and isCSJ off, GDT is used, and the close still reports even when the preload fails.